Under Robolectric, KeyEvent.keyCodeToString returns bare numbers such as "10" where a device returns names like "KEYCODE_3". Because of this, the app's key-sequence shortcuts (KeySequenceManager) never match in tests. The TV journey tests, ExitDialogTest among them, need key names like a real device so these shortcuts can be tested.

ExitDialogTest runs on the TV qualifiers and has only ShadowScaledBitmap in its Config shadows. In this environment KeyEvent.keyCodeToString has no key names. The app's key-sequence matching depends on those names, so any hidden key pattern in the app silently fails under test. This file only sends keys such as BACK and does not check a sequence. Still, every journey test runs the same app through AppDriver, and the shadow set should be the same everywhere so behaviour does not change from class to class.

I am adding a shared KeyEvent shadow that overrides nativeKeyCodeToString. It uses reflection to look up the KEYCODE_ constant and returns the name without its prefix, or null for an unknown code. A per-test workaround, such as typing raw numbers, would not fix how the app behaves. In this file I import the shadow and list it next to ShadowScaledBitmap. The sibling test classes get the same edit. The new HomeActivity test is the one that checks the behaviour: after the 3-4-3-4-3-4-3-4 pattern, LayoutPrevActivity must be on top. ExitDialogTest should keep passing unchanged with the extra shadow.